The chat screen reads call and focus information from trackers that no longer match the app's call handling. As a result, a call entry in the conversation cannot reliably tell whether its call is still running. The screen should take this from the call state the app actually holds and from the group call currently shown. Long-pressing a call entry should report whether it was handled, so users see correct call entries and actions.

Today `ChatRoute` collects `ActiveChatTracker.activeChat` and `ChatFocusTracker.state` from `app.call3`. `ChatContent` takes an `onItemLongClick` that receives a `ChatMessageUI` and returns nothing, plus a nullable `List<String>` of participants. None of these can answer the question a call entry needs answered: is this call alive right now? That answer depends on three things. For a group call, it depends on the set of groups with an active call and on the group call being shown. For a one-to-one call, it depends on the held call's id and liveness. A helper that takes `activeGroupIds`, a `State<CallState>` and `activeGroupCall` covers exactly this, so the screen must expose those states.

I am replacing the `ActiveChatTracker` import with `CallState`. I am also bringing in `CallCoordinator` under the `ChatFocusTracker` name as an alias, so the `ChatFocusTracker.state.collectAsState()` call keeps compiling while reading the coordinator. `activeChat` stops collecting a separate tracker and points at `activeGroupCall`, which is already in scope in `ChatRoute`. Keeping the alias is cheaper than renaming every use site. It is a little misleading, though, and worth a later cleanup.

`onItemLongClick` now takes a `CallMessageData` and returns a Boolean, defaulting to `{ false }`, so callers can say whether they consumed the long press. `participants` becomes a non-null `List<ChatMessageUI>`. Every caller of `ChatContent` and every reader of `participants` inside it still needs a look so the types line up.

Tests should pin down the edge cases:
- An ended call never counts as running.
- A group entry with no `groupId` does not run.
- A group call runs if its group is either in the active set or is the shown group.
- A one-to-one call runs only while the held state is alive and has a non-null matching `callId`.